In the part general pane, two things misbehave. First, the traceable checkbox handler fires far too often, because it reacts to every hover and press rather than only to real ticks and unticks. Each time it fires it clears recoil and hides the backflush choice. Second, the shipping volume length, width and height fields accept any text without complaint. Users should get a clear message when a dimension is not a number, and stray UI events should not reset recoil.

Right now cbTraceable uses a ChangeListener. On a JCheckBox this fires on any change to the button model, including rollover, armed and pressed, and not only on selection. So moving the mouse over the box can untick cbRecoil, reset its visibility and hide radioPane. The comment says this should happen only on ticking or unticking. An ItemListener fires only when the selected state flips, which matches that intent. I swap the listener and add the java.awt.event.ItemEvent and ItemListener imports. The ChangeListener and ChangeEvent imports may still be used elsewhere, so I leave them alone until I check.

For validation, the method already checks txtVolume with a labelled message. I add the three shipping dimension fields in the same style, after the volume check and before the unit confirmation. Their labels come from the PartUIGeneralPane.Length, Width and Height keys, trimmed with StringUtil.removeLastColon. Empty fields are skipped, so leaving the dimensions blank stays allowed. A non-blank field must pass ClientUtil.isDoubleDigit with the trailing flag set to true. I still need to look up what that flag means. A small loop over paired arrays avoids writing the same block three times. Tests should pin down three things: a hover does not clear recoil, a non-numeric length stops validation, and blank dimensions pass.